Deleting a note from any notebook other than the one with cid "-2" does not actually remove it. After the delete finishes, the list refreshes for that notebook and the note shows up again. Deleting should remove the note everywhere, not only in that one special notebook.

After posting NoteChangedEvent, DeleteNoteTask branches on the owner's notebook. When the cid is "-2", it calls deleteNote on the note manager, refreshes the list view and reloads the notes. In every other notebook it calls saveNote(note) instead, then refreshes and calls refreshAfterDelete with the note's cid. That refresh probably rebuilds the list from the stored notes, so a note that was saved rather than deleted comes straight back. The cause is that saveNote call in the else branch.

The fix is to call deleteNote in both branches. I want to keep the branching itself, because the "-2" notebook still reloads all notes while other notebooks refresh by cid. I also need to update the comment so it explains why removal matters before the refresh.

The long-click listener in NoteListFragment is being switched to NoteItemLongClickListener2 in the same change. I still need to check how that listener starts this task. A test should delete a note from an ordinary notebook and confirm that it stays gone after refreshAfterDelete runs, and that the "-2" path behaves as before.